The home blog tab, which lists articles by category with endless scrolling, does not fit the rest of the project. Its network code uses unclear types such as `b_2`, `d_2` and `F_2`, with one-letter methods like `a()`, `b()` and `d()`. Some of its calls no longer line up with the names the project uses now, for the scroll listener hook, the category endpoint and the error toast. The tab should build against the current networking library and project helpers, and read like the other screens. Categories, first-page loading, paging and error handling should behave as they do today.

Right now the fragment wraps every request in a type called `b_2` and passes `ApiHelper.INSTANCE.enqueueCall` an anonymous `d_2`. That callback has two methods. `a(b_2, Throwable)` is plainly the failure path, and `b(b_2, F_2)` handles the response. On the response object, `d()` gates on success and `a()` returns the body, which gets cast to `BlogCategoryContent` or `BlogContent`. The behaviour can be worked out, but the names say nothing. `loadCategories`, `fetchNextPage`, the first-page loader and `extractBlogs` all depend on these types.

The other screens that go through `ApiHelper` (gender, verification, NID entry) are moving to retrofit2's `Call`, `Callback` and `Response`, using `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This tab has to match them. It also has to follow the project's current names. The category endpoint on the API built by `MainApiClient.createApi()` should be `getCategory("articles")`, not `getBlogCategories`. The scroll hook the fragment overrides from `EndlessScrollListener` should be `loadMoreItems`. Because the method carries `@Override`, the old `loadMore` name would fail to compile if the listener's abstract method now has the new name. I still need to confirm both names against the listener class and the API interface. The "400" status branches should call `ToastHelper.INSTANCE.showErrorToast`, which is what the other screens use.

I plan a direct mapping. Each `a(call, error)` becomes `onFailure`, each `b(call, response)` becomes `onResponse`, each `d()` becomes `isSuccessful()`, and each `a()` on the response becomes `body()`. I could make the callbacks generic, for example `Callback<BlogContent>`, and drop the casts. But `buildArticleCall` returns a raw call, and the other screens also keep raw `Callback` with explicit casts. Mixing the two styles in this step would turn a rename into a redesign, and casts that fail would change from one place to another. So the callbacks stay raw and the casts stay. `loadCategories` keeps a typed `Call<BlogCategoryContent>`, as it had a typed `b_2` before.

The logic has to stay the same in each branch. `loadCategories` still needs a successful response, a non-null body and a "200" status before it reads categories. It still returns early if the fragment is detached or the list is empty. On failure it still shows `offlineLayout`, but only while attached. The first-page loader still clears and sets blogs, and still returns before `showArticleList` when pagination is null, which leaves the progress bar up. `fetchNextPage` still leaves `isLoading` set when a request fails. I am not fixing any of that here. `extractBlogs` now takes a `Response` and still returns null when the body is missing.

The `loadMoreItems` override keeps its body as it is. It raises `currentPage` before the request, which is posted on a one-second `Handler` delay. That way `buildArticleCall` still asks for the new page, three items at a time. `ApiHelper.enqueueCall` must accept a retrofit `Call` and `Callback` along with the view lifecycle owner, and I need to check its signature. Everything that calls `apiService.getCategoryBlogs` has to return a retrofit `Call` so the raw return type compiles.

A test should check how responses map to the UI. A successful category response with a "200" body should fill the categories. A failure should show the offline layout only while the fragment is attached. A successful first page with "200" and pagination should fill the adapter and show the list, and "400" should raise the error toast. For a later page, reaching `totalPages` should set `isLastPage`, and earlier pages should show the loading footer. The tab also needs to compile against the listener's `loadMoreItems` and the API's `getCategory`.